Our presenters, hosts and Compose adapters take state as a custom StateStream type, so kotlinx's StateFlow can't be passed straight in. Callers have to adapt it, and the screens never share one state type. Every state-driven presenter should accept StateFlow directly.

StateLambdaAdapter is a Compose Function2 that keeps a state field, the SignInUpComposeHost and two Function1 handlers. Today the field and the constructor parameter are typed as StateStream. The presenter interfaces that feed adapters like this one also take StateStream: ScreenPresenterContract, ScreenPresenter2, SheetPresenter, BottomSheetHost, and the SearchCache setters. They all move to kotlinx.coroutines.flow.StateFlow, so this adapter has to move with them, or the implementers that build it from a StateFlow argument stop compiling. I'm doing a straight type swap and not wrapping StateFlow in a StateStream adapter, because an adapter keeps two parallel types alive, which is the very thing being removed. The handler fields and the assignments in the constructor stay as they are.

Other things still need a look. That covers the adapter's invoke body, which probably reads from the state. It also covers any remaining StateStream references, such as renderers like StarsDialogRenderer and wherever StateLambdaAdapter is constructed. A test should pin down that a value emitted on the StateFlow reaches the composed content.